The SD-card playback timeline screen misbehaves in several ways. Each time the traffic-listener setup runs for a TSL-mode camera, another MQTT listener is registered, so traffic messages get handled more than once. The run-out path can act on card info that has not loaded yet. When playback reaches the end of the first clip, the pause flag is set wrongly, so the play/pause state drifts out of sync with the button. The low-power countdown can crash when it ends after the view or activity is gone. The screen should stay stable and consistent in each of these cases.

Today, whenever the camera has an IvyTSLMode, the setup block calls MqttManager.getInstance().addListener with a fresh anonymous MqttMessageListener. Nothing remembers that a listener is already registered, so running the setup again stacks duplicates, and each traffic message is processed once per registered listener. I plan to keep the listener in a field and register it only while that field is null. The only other thing the code suggests is removing the old listener first. That depends on a remove API whose presence I would still need to check in MqttManager, and it is more churn for no gain. The field should probably also be unregistered when the fragment is torn down. I need to check whether the teardown code does that.

Inside the message handler, the run-out branch for traffic_valid runs whenever shouldShowAgain is true. It dismisses remainTrafficDialog and then opens the platform page, which probably needs _cardInfo. A message can arrive before the card info is fetched, so I'm adding a _cardInfo null check to that condition. If the info is missing, the run-out handling is simply skipped for that message. shouldShowAgain is computed from validTrafficDialogShownDate, so a later message can still trigger it once the info is there.

In the end-of-clip handler, the branch for position 0 calls pausePlayback and sets the button background to a_sel_video_paly. Yet it sets isPlayPause to true, which disagrees with the paused state the UI shows. I'm changing it to false so the flag matches the button. I should check the other places that toggle isPlayPause to confirm that false means paused here.

The low-power countdown end runs in a posted Runnable. By then the view may be destroyed, leaving rl_lowPower_countdown null, or the fragment may be detached, so getActivity() returns null and finish() throws. I'm guarding both calls. Tests should check four things: repeated setup registers exactly one listener, a run-out message with no card info does nothing, ending on the first clip leaves isPlayPause false, and a countdown that finishes after detach does not crash.